Journey J31, writing a note on a question and seeing it in one's own note list, has no coverage in the community journeys test suite. A user who publishes a note from a question should get a confirmation toast reading "发表笔记成功". The editor should close, and the new note should appear at the top of their note list with the text they wrote. Without a test, a regression anywhere in this flow could break note-taking unnoticed. Add an end-to-end check of the whole path against the fake server.

The community journeys test class drives activities with Robolectric against a fake server. It logs users in with ServerUser.login, waits on the main looper with MainLooperWait.until, and reads the app's own toast through toastText(), which pulls tvNewCommonToast out of the latest ShadowToast. Nothing exercises note publishing yet. I want a test that goes through the real screens instead of calling the network layer directly, so it catches breakage in the editor, the submit handling and the list refresh together.

The plan is to log in a fresh user, then start PublishNoteDynamicActivity with the extras a question page probably passes: question_id 1201, shareType 2 and isEditNote false. I cast its mBinding to ActivityNewDynamicBinding, set the text on richEditText and click tvDynamicRight to submit. Finishing is the signal that the request completed, so I wait on isFinishing and then assert the toast text. Next I open MyNoteListActivity and wait until getDataList() is non-empty. Exactly one entry should be there, and its getAsk_title() should equal the note body.

Some things still need a look. mBinding and getDataList have to be reachable from the test package. The fake server has to accept the publish request and return it from the user's note list. Using a user number not used elsewhere matters, because the size-equals-one check depends on that user starting with no notes. The imports for the binding and the two activities are also needed.